Text rendering in the UI goes through several separate thin helpers with different argument lists. One takes a modifier and no colour, another takes a colour and no modifier. Every screen should use a single text helper that accepts a modifier, a colour and the style, so call sites stay consistent.

Right now the licences screen draws each library's name, version, licence names and licence contents through ComposeLayouts.text. That helper takes text, a modifier, a style and a composer, and forwards to TextComposable.text with zeroed defaults. MathIntrinsics has its own text helper that takes a colour but no modifier. The quiz explanation needs the muted colour, while the headers need padding, so neither helper covers both needs. I'm folding everything into one ColorMath.text that takes a modifier, a colour, an extra argument passed as null at every call site, and the style, and I'm deleting ComposeLayouts.text.

On this screen I pass the same paddings and styles as before, with 0L for colour and null for the extra argument. That should keep the default colour, but it still needs a check against what ColorMath.text does with 0L. Every other caller has to move as well: ScreenTitle, header, the term dialog, the progress lambdas, the empty state, the options rows and the quiz. A test should confirm the licence list still renders name, version and licence text with unchanged padding and styles.